Audio chunks from the recording service sometimes reach the audio channel out of order, because each chunk is forwarded independently. Consumers of the channel need the recorded audio in the same order it was captured, or playback and encoding come out garbled.

Right now the AudioBytesReceiver callback launches a fresh coroutine on Scopes.default() for every chunk and stores it in receiverJob. Each one then sends into audioChannel, which has capacity 10, and skips the send if the channel is closed for send. Nothing orders these coroutines relative to each other. On a multi-threaded default dispatcher, a later chunk's coroutine can reach send before an earlier one, especially once the buffer fills and senders suspend. So arrival order is lost.

I'll keep the launch-per-callback structure. Before launching, I capture the previous receiverJob, and the new coroutine joins it before sending. That chains each chunk behind the one before it. The first chunk has no predecessor, so the null-safe join just passes through. If the channel closes mid-chain, each waiting job still finishes by skipping its send. A test should push many chunks quickly through a small or slow consumer and assert they come out of the channel in callback order.